Two problems in the work details screens. First, the image pagers on the details page and in the full-screen large image viewer keep hold of every page view that has been paged away from. The list of held views only grows, so memory use climbs as a user scrolls back and forth through a work's pictures. Pages that are no longer shown should be let go. Second, opening a work's details by id alone, with an empty name and no work object, fails to load the work. It should load by the given id.

Both pager adapters, ImageScrollAdapter and LargePicAdapter, add each page view to their convertView list in destroyItem and then remove it from the container. Nothing I can point to in these adapters reads that list back to reuse a view, so it only accumulates. Every page the pager destroys adds one more detached view and its image. The simplest correct fix is to stop adding to the list in destroyItem and just detach the view. I'll update the doc comment on ImageScrollAdapter to match. If convertView turns out to be read somewhere, it now simply stays empty. Whether to drop the field altogether still needs a look, but the test relies on the field still existing.

In WorksDetailsActivity.initWorkData, if either the id or the name extra is null or empty, both values are overwritten from workBean. With an id and an empty name but no workBean, productId becomes workBean?.id.toString(), which is probably the string "null". The real id is lost and the load fails. I want to keep the rule that id and name come from the same source when a workBean exists, so I'll only guard it with workBean != null. When there is no workBean, the passed id is kept and the name stays empty until the loaded work fills it in, presumably.

For tests, I'll reach the adapter's convertView field by reflection and assert its size is 0 after paging. On the details page that means paging to the last picture and back to the first. In the large image viewer it means paging back to the first picture. Reflection is brittle, but it checks exactly what leaked. A second test navigates by id "101" with an empty NAME and waits for the work name to appear. That confirms the id survives without a workBean.